The view factories, MagicMomentPageFactory among them, take their injected dependencies through three different provider types: a generic Provider2, a raw ProviderRef and a DependencyProvider. Those types come from several packages that are not the same from file to file. This keeps the factories bound to ad-hoc abstractions and makes wiring inconsistent. I want every factory to take one standard dependency-injection provider type instead, so construction is uniform across the codebase.

Right now MagicMomentPageFactory stores stateProvider as a Provider2<ViewWatcher>. It stores localeProvider, userProvider and analyticsProvider as ProviderRef and paymentProvider as a DependencyProvider, and the constructor takes the same types. componentFactory, the MagicMomentPresenter.PresenterFactory, is handed through unchanged. The same mix of types shows up in the sibling factories, and even the package for these types varies between files, which is why I want a single type. I'll use dagger.internal.Provider: the generic form where a type argument is already there (ViewWatcher), and the raw form where the old field was raw. That keeps the change mechanical. Adding type arguments to the raw fields would be cleaner, but it means tracing what each one yields, and that is a separate step.

The three old imports go and one import replaces them. The rest of this class, and createView in particular, probably casts the results of get() on the raw providers. Those casts need a look to confirm they still compile against the new type. Every caller that builds this factory, such as generated or module code, has to pass the new provider type too. The raw providers still share one type, so swapped arguments compile and only fail at a cast. A test should build the factory with real providers and check that createView resolves each dependency to its expected type.